The venue app's account tab lacks several features the venue wants for part V4. A signed-in guest cannot see their tickets wallet there, even when remote config has tickets turned on. The tools section also has no way into the season passes or the car finder. Guests need these on the account screen because it is where they manage what they own and use at the venue. The wanted outcome: the tickets wallet appears for signed-in users while tickets are enabled. Season passes and car finder appear as tools, and choosing one opens that screen over the current one.

Right now RefApplication's setup adds a single venue plugin to the account screen: the user preferences view, gated on a signed-in user and RemoteConfigRepository.isUserPreferencesEnabled. Apart from that, it wires up maps and the BeldaVex setup. Nothing registers the tickets plugin view, and nothing puts season passes or car finder among the tools. The modules exist, but the account screen has no entry point to them, so the guest can't reach them.

For tickets I'll add another venue plugin using the tickets module's ticket_plugin_view layout. Its PluginListener.shouldShow returns true only when a user is present and isTicketModuleEnabled holds. That mirrors the preferences plugin, so the remote config switch still governs it. The wallet's interactions (opening a ticket, adding, scanning) belong in NavigationActivity, which observes the TicketsViewModel. The application only registers the view. For the tools I'll use addMyToolsPlugin with AccountPluginItem titled from string resources, season_passes_title and menu_car_finder. onSelection shows SeasonPassesFragment.newInstance(false) or the car finder fragment. The car finder needs the venue, so AppCarFinderManager.init(config.singleVenueId) has to run before that plugin is registered. NavigationActivity also needs to implement CarFinderListener.

To show a tool I considered starting a dedicated activity, which is how the season passes library hosts its own detail and add screens. But the account tab sits inside NavigationActivity, so replacing the fragment in the current activity keeps the bottom navigation and back stack consistent. A small private showTool helper casts currentActivity to AppCompatActivity. It then calls FragmentUtil.replaceFragment with NO_ANIMATION and adds the transaction to the back stack, so back returns to the account screen. If currentActivity is null or not an AppCompatActivity, the safe cast makes it do nothing rather than crash. That is acceptable for a tap handler. The userPluginSections override already orders tools before venue plugins, so the new items should slot in without further ordering work.

Tests should run under Robolectric against TestRefApplication with a signed-in user. They should open the account overview, wait for the tool title, click it, and assert that the fragment in R.id.container is a SeasonPassesFragment, or the car finder for the other tool. They should also pin down that the tickets wallet appears only for a signed-in user with tickets enabled.